The playlist-name dialog's focus listener looks up its name and privacy fields through `R.ViewIds`, while Android's generated resource class keeps view identifiers under `R.id`. The lookups should point at the real view IDs so the listener compiles and clears focus on the right fields.

Right now `PlaylistNameFocusListener` calls `dialog.findViewById` with `R.ViewIds.nameEditText` and `R.ViewIds.privacyEditText`, then clears focus on each field it finds. View IDs declared in layouts end up in the standard `R.id` class. The `R.ViewIds` holder is unclear, and I can't count on it staying in line with the layouts. The fix is to reference `R.id.nameEditText` and `R.id.privacyEditText` directly. I'm keeping the existing null checks, since either lookup may return null and a missing field should just be skipped.

The same pattern appears elsewhere: `PlaylistNameDialogClickListener`, `DialogClickHandler` and `InputCounterFocusListener` all use `R.ViewIds.*` for things like `titleTextInputLayout`, `activityMain`, `spinner` and `bioTextInputLayout`. Those move to `R.id` at the same time so nothing still depends on the odd class. Whether `R.ViewIds` can then be dropped still needs a look. A test should open the dialog, trigger the focus change, and check that both edit texts lose focus. It should also check that a layout without the privacy field doesn't crash.